Tests for the report detail page interfere with each other. Each test opens a page, and those pages are never closed. Pages left over from earlier tests keep reacting when a later test logs in, and they reload their content. That makes results depend on test order. Each test should clean up the pages it opened, so tests stay isolated.

Right now, open() builds a ReportDetailActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so the activity stays resumed after its test ends. tearDown only stops the ContentServer. The page probably registers on an event bus during its lifecycle and unregisters when destroyed. If so, every stale page is still subscribed, and a login event fired in a later test makes them reload. That likely hits the new test's server, or the stopped one, and adds noise or flakiness.

My fix is to keep each ActivityController in a list on the test instance and return get() from the latest one. In tearDown, before stopping the server, I drive each controller through pause(), stop(), destroy(). Destroying them first means nothing can call into the server as it goes away. Keeping controllers is better than keeping activities, because only the controller can walk the lifecycle properly. A test that opens more than one page is covered by the list. I should confirm that destroy really unregisters from the bus. A good check is that logging in after teardown no longer reloads earlier pages.